When a profile picture is imported from a content URI whose rotation reads as 0, the EXIF orientation is read through an unclear helper, q3.a_2, via d(0). Replace this with the standard AndroidX ExifInterface so the orientation lookup is readable and maintainable, without changing how pictures rotate.

In DispatchRunnable2, when uriRotation is 0, the code fetches a temp file with ImportPictureActivity.getImageFile. It then builds a q3.a_2 on the file's absolute path and calls d(0) to get an orientation value k. The comment below says only 3, 6 and 8 rotate, by 180, 90 and 270 degrees, and any other value, including the default 0, leaves rotation at 0. Neither the class nor the method name says what is being read. I plan to use androidx.exifinterface.media.ExifInterface with getAttributeInt(TAG_ORIENTATION, 0). It takes the same path, gives the same default, and names the orientation tag outright.

Other files are moving from unclear names to library names too, such as the camera interface and the text-recognizer listener registration calls, so this fits. I need to check that the androidx exifinterface dependency is declared. I also need to check whether the new constructor's IOException is already caught here. A test should cover files tagged 3, 6 and 8 rotating by 180, 90 and 270 degrees, and an untagged file keeping rotation 0.